The SubJSHContent bean does not carry the s_inflag, s_contraflag and s_branchcode columns when it reads a row or binds parameters for a statement. Those values are dropped on load and never written back. Please make the bean round-trip these three fields like its other columns.

The bean has two mapping methods. The one that fills fields from the result set ends with s_confirmdate, s_confirmtime and s_referid. The one that binds SQL parameters ends with the same columns. Neither touches s_inflag, s_contraflag or s_branchcode. So whatever those columns hold in the database is never copied into the bean, and a save binds nothing for them. The simplest fix matching the existing style is to add the three columns at the end of both methods: setInflag, setContraflag and setBranchcode from rs.getString, and sql.setParameter calls using the matching getters.

I still need to check that these accessors and their backing fields exist, since these methods depend on them. I also need to check that the statements that use these parameters actually name s_inflag, s_contraflag and s_branchcode. A binding with no matching placeholder may be ignored or may raise an error, depending on how setParameter behaves. A test should load a row that has known values in these columns, save it, and confirm all three values survive.